Every cloud and lightpad request, including password reset, account creation, world sync and provisioning, goes through an accessor named for the Bluetooth manager. The object it returns is really the general request client, which handles HTTP to the cloud and lightpads. The misleading name makes the request path hard to follow. Call sites should name the client for what it does.

In UserHandler, the password-reset request, the reset itself and user creation all call provider.getBleManager().sendCloud(...). CloudSync, UpdateHandler and LightpadBleConnection follow the same pattern for sendCloud, sendLightpad, enqueueCloud, enqueueLightpad and getEnvironment. UpdateHandler already types its callbacks as ApiClient.ResponseCallback, so the object behind the accessor is probably an ApiClient and not anything Bluetooth-specific. The fix is to give the provider an accessor named getApiClient() and update every caller. I'm not leaving an alias under the old name, because keeping two names for one object would bring the confusion back.

This is a rename only. The arguments, the endpoints and the ErrorHandler.mapResult handling stay exactly as they are in each call. I still need to look at the provider's declaration and search for any other getBleManager() callers in files I haven't opened, since a missed one would stop the build. No behaviour should change, so existing tests should pass unchanged. A compile check plus one test that the provider's getApiClient() returns the same client instance used for sendCloud is enough.